When a user taps "done" on the dispatch task screen and then leaves before the server answers, the late answer is still handled as if the screen were alive. It can show a service error toast, or act on an activity that is already gone, and a later dispatch from a fresh screen can end up showing an error it did not cause. An answer that arrives after the user has left should be silently dropped. A dispatch sent afterwards must behave normally: it finishes its screen and shows no stray error.

In DispatchTaskFragment, the subscriber that receives the dispatch result dismisses mDialog and then branches on the object it got: an ArrayList, or a ResponseDTO that it reads and acts on. Nothing checks whether the fragment is still attached. If the user cancels the progress dialog and backs out, the result still arrives later. The error path then probably toasts through a context that is gone or finishes nothing useful, and the toast leaks into whatever screen is up next.

I plan to keep the dialog dismissal where it is, since it is harmless and frees the window, and return early when getActivity() is null. I could dispose the subscription in onDestroy instead, but that needs a place to hold the Disposable and has to cover every path out of the screen. The null check sits right where the answer is used and covers any late answer. I will leave a short comment that says answers arriving after the user has left are dropped.

In DispatchTaskTest I want a test that holds server calls with ServerCalls.held, taps dispatch_done on one screen, cancels the dialog, and runs pause, stop and destroy on that activity while the call is held. Then it opens a second order, D0006, and dispatches from it. Its answer comes after the dropped one, so waiting until that second screen is finishing means the first answer has already been handled. The test then checks that no rsp_code_service_error toast was ever shown. Checking with showedToast rather than the latest toast catches a stray toast even if another came after it.